When IDE configuration is verified and one mapping root's server has missing connection details or is disabled, validation stops and none of the later roots get their resource types checked. Users with several mapped roots on different servers then get no feedback on the rest. Each remaining root should still be validated, and the failing root should still be reported.

In validateResourceTypesOfMappingRoots I loop over validMappingResults, get connection details for each root's server, and check serverManager.isServerEnabled. When the details come back null, or when I report a ServerDisabledNotification, the code does a plain return. That leaves the whole method, so one bad server silently skips every root after it. The Javadoc even states this. The fix is to skip only the current iteration with continue. The notification for the failing root is kept, and validateResourceTypeOfMappingRoot still runs for every later root whose server works. I'll reword the Javadoc to say that later roots are still validated.

A similar VerifyIdeConfigurationTask built on TaskBase<Void> has the same two returns. Its inline comments claim the loop ends. It needs the same change, and those comments probably need rewording too. A test should map three roots, with the middle one's server disabled or missing details. It should confirm that the first and third roots are validated and that exactly one error notification is raised for the middle root. If two roots share a disabled server, each one probably produces its own notification.